The unguided-lessons presenter holds a view, a context and a result list, but it cannot fetch anything. It has no way to attach a view and no way to request unguided lessons from the server. Its disposable field is also never assigned. Screens that list unguided lessons need the presenter to load them with the user's token and deliver the results on the main thread, the way the other lesson presenters do.

Right now `UnguideLessonPresenter` is only a state holder. It has a nullable `view` and a private nullable `context`. The private `compositeDisposable` has an unclear type `b`, starts null and is never assigned. There is also `unguideLessons`. Nothing calls the network. The sibling presenters (today-free, relaxing sound, editor pick, popular) have the same gap, so I'm giving all of them one shape. Each gets a public `lateinit` `CompositeDisposable` from `io.reactivex`, an init method, `attachView`, and a load method. The load method calls `RetrofitHelper`'s service with `SettingManager`'s token, subscribes on `Schedulers.io()`, observes on the main thread, and hands off to a dedicated observer.

The observer lives outside the presenter, so it needs to reach `context` and the disposable. That is why both stop being private and the disposable becomes non-null `lateinit` rather than nullable. The catch is that calling load before `initCompositeDisposable` makes the observer's add throw `UninitializedPropertyAccessException`. Callers and the comment have to make that ordering clear. I still need to check that `getUnguideLesson` exists on the Retrofit service and that `UnguideLessonObserver` fills `unguideLessons` and notifies `view`. A test should confirm that load after init adds a disposable and delivers results to the attached view.